The incoming-call runnable reaches straight into the interactor's internals: its mutex's semaphore and lock flag, its data mapper, lock, repositories and service connection, plus raw fields on the call info and creation info models. Those classes now expose their state only through accessors and have renamed a few operations, so this code no longer fits them. Incoming call handling should work through the public surface while behaving exactly as before: the same one-at-a-time processing, merging of push and SIP info, skipping of rejected calls, and release of the mutex on every path that does not hand the call off.

Today, mode 0 takes the mutex by acquiring its semaphore and then setting its isLocked flag by hand. It reads the call info and creation info through interactor.dataMapper and looks up an existing connection under interactor.lock. A connection in state 6 counts as absent. If there is no live connection, the runnable checks rejectedCallsRepository.wasRejected and either rejects the call at the service or hands it to handleCallIntent. If a connection exists, it merges push or SIP creation data into it. Every other mode takes the mutex the same manual way and refuses the intent while a call is ringing or established. All of this relies on public fields of the interactor, CallInfo and CallCreationInfo.

Those fields are now reached through getters. The repository's query is now isRejected; the comment in CallTimeoutAction still refers to wasRejected, and that action records pairs with reject. The service's reject entry point is now rejectLocally. So the fix is mostly mechanical. I switch to getMutex(), getDataMapper(), getLock(), getCallConnectionRepository(), getRejectedCallsRepository() and getServiceConnection(), and read getCiscoGuid(), getSipCallId(), getState(), getId(), isIncoming(), getPushTimestamp(), getPushExpires() and getSipTimestamp().

Locking gets more than a rename. The runnable should not fiddle with the semaphore and the isLocked flag separately, because getting the pair out of step is easy. I call the mutex's own lock() and keep release() where it is now. The comment says an interrupt during the blocking acquire is rethrown through sneakyThrow. I still need to check that lock() propagates an interrupt the same way, because that behaviour is part of the contract.

The creation-info merges need care. The current code calls a static CallCreationInfo.copy with positional values plus a trailing integer, 9 for the push branch and 7 for the SIP branch. The meaning of those integers is unclear from here, and the zeros passed for untouched fields read as if they overwrite data. I use the instance copy with all four values spelled out instead. In the push branch, isIncoming and sipTimestamp come from the existing info, and pushTimestamp and pushExpires come from the intent. In the SIP branch, isIncoming, pushTimestamp and pushExpires are kept, and only sipTimestamp is taken from the intent. That states the intended merge directly. I should confirm copy's parameter order is isIncoming, pushTimestamp, pushExpires, sipTimestamp.

The edge cases stay as they are. A null in either id skips both the connection lookup and the rejected check. A pushTimestamp of zero or below takes the SIP branch. A negative timestamp on the existing info triggers the merge, and anything else is treated as a new call with a reused id. The rejected path releases the mutex before calling the service, and it only rejects when Call.Companion.isValidState(id) holds. Missing creation info logs a warning and releases the mutex. The argument order of createConnection(ciscoGuid, sipCallId) must not change, since CallTimeoutAction depends on it.

Tests should cover these points. A push intent for an incoming call whose push timestamp is negative updates that call's push fields and keeps its SIP timestamp. The SIP case mirrors this. A state-6 connection is treated as new. A pair recorded as rejected leads to rejectLocally only for a valid id, and in either case to stopIfNoConnections. In mode 0, every branch except the handleCallIntent handoffs leaves the mutex released. In other modes, a ringing or established call reports onErrorOccurred(-1, 0) and frees the mutex.